Every Robolectric screen test that needs a signed-in user against the stub server repeats the same setup. Each one initialises Firebase, starts a StubServer, points ApiConfig.baseUrl at it, signs in and stops the server afterwards. Each also keeps its own copy of a recursive fragment finder and a loop that idles the main looper. The home slider test is one of these, and it has its own hand-written polling loop. The copies are drifting apart; the settle loops, for example, sleep for different times. I want these tests to share one setup and one set of helpers, with no change to what they check.

HomeViewModelTest currently starts its own StubServer in @Before and initialises FirebaseApp. It sets ApiConfig.baseUrl and G.showNewUserGuide, then calls StakeTestSupport.signIn with "slides@example.com" and a null second argument. It stops the server in @After. It also carries a private recursive find(FragmentManager) that looks only for HomeFragment. Its test polls up to 60 times, idling the looper and sleeping 50 ms each pass, until a HomeFragment exists and its sliders LiveData has a value. HomeFragmentTest, HistoryFragmentTest and InfoFragmentTest do nearly the same thing, and HomeFragmentTest even signs in by hand through OkHttp and a Google token call. No shared fixture exists, so each class has its own.

A JUnit rule fits this well. StakeServerRule takes the email and the optional extra argument and owns the server's lifecycle, the base URL and the sign-in, which removes the @Before/@After pairs. I prefer a rule to a common base class because the tests already extend nothing and JUnit rules compose. What each test still sets itself, here G.showNewUserGuide = false, stays in a small @Before. For finding fragments I will use the generic find(List<Fragment>, Class) that lives in LivePriceFragmentTest. For waiting I use StakeTestSupport.waitFor, and in other classes StakeTestSupport.settle. The per-class copies then go away.

In the slider test, waitFor takes a condition that looks up the HomeFragment and checks that the sliders value is non-null. After it returns I look the fragment up again, since the lambda can't hand its local back. The later idleMainLooper and the assertions on status SUCCESS and on the slide list stay as they are. One edge case: if waitFor returns after its own timeout without failing, the second lookup could give null and lead to an NPE instead of a clear message. I still need to check how waitFor behaves when it gives up. The generic finder must also recurse into child fragment managers as the old one did, or HomeFragment nested under the NavHostFragment won't be found.

The other server-backed Robolectric tests change the same way, and any class I touch loses its unused imports of FirebaseApp, ApiConfig, StubServer and OkHttp. The test must still pin down that the dashboard slider gets SUCCESS and the server's slides. A passing run after the rewrite is the check that the rule's sign-in matches the old one.